The recommended news feed misbehaves in several everyday situations. A row with exactly one picture in the multi-picture layout can crash the list. A recycled row can keep its third image hidden. Retrying the first load can stack a second banner header. A list response can be handled as whatever pull is current rather than the one that requested it. An empty response body does not show the error screen. Leaving the page while a request fails can try to show a toast with no activity. The feed should stay stable and correct in all of these cases.

The row binding for the multi-picture layout in NewsRecommandFragment checks only that imagesUrl is non-empty. It then loads imagesUrl.get(0) into iv1 and imagesUrl.get(1) into iv2. With a single URL the second get throws. I want one picture to leave iv2 on the placeholder. The Glide request already declares placeholder, error and fallback as glide_lazyload, so loading null when size is not greater than 1 uses the fallback with no extra branch. The same binding hides iv3 when there are not more than two pictures, but nothing sets it back. A recycled convert view can then show a three-picture item with its third slot missing. I'll set iv3 to VISIBLE before the branch, and the existing logic can hide it again.

In the banner callback, the old header is removed only when bannerView is non-null and action is not "default". The first load runs as "default", and its retry probably runs as "default" too. If a banner was already attached, the retry adds a second header on top of the first. The bannerView null check is enough by itself: whenever a header exists it is stale by the time a new banner response arrives. So I'll drop the action condition. The header removal, setting bannerView to null and clearing bannerList then run for every refresh that finds one.

The list callback reads the field action when the response arrives. If the user pulls while a request is pending, action changes under it. A "down" page could then be appended, or an "up" page could wipe the list. I'll capture action into a final local, requestAction, right before the call is built. The replace-versus-append decision should follow the request that asked for the page. The banner keeps reading the current state, since its removal no longer depends on action at all. The category fragment needs the same capture and the same single-picture fix, and its field doc should describe the two timings. The favourites fragment shares the row layout and needs the iv2/iv3 handling as well.

A null response.body() currently fails at entity.getError() inside the try, and whatever the catch does, the user does not get the error layout whose retry listener fetches again. Treating a null body like a non-zero error code routes it to showErrorLayout, which is the behaviour I want.

Both onFailure handlers build a Toast from getActivity(). If the fragment is detached by the time a slow request fails, that is null and the toast call can blow up. I'll return early when getActivity() is null. In the list handler the guard goes after refresh.refreshComplete(), so the spinner is still released. The banner handler just returns before the toast.

For tests, I want a one-picture item in the three-image row to bind without throwing, with iv2 showing the placeholder. A row recycled from a two-picture item to a three-picture item should have iv3 visible. A second banner response after a failed first load should leave exactly one header, checked by counting headers through the HeaderViewListAdapter. A "down" response that arrives after action has switched to "up" should still replace the list. A null body should show the error layout. A failure after the activity is gone should not crash.